Suspend-block classes such as yz2, b03 and d03, along with their counterparts in the UI, server-selection, download and API code, take their completion argument as the project's own CoroutineContinuation type. That hides what the parameter really is and ties every call site to a local alias. The goal is for these constructors and helpers to accept the standard Kotlin coroutine continuation over Any?, so the code reads as ordinary coroutine code and fits the standard library.

Right now yz2, b03 and d03 in this file take `completion: CoroutineContinuation?`, and they extend SuspendBlock. The parameter is never read inside their `run` bodies: yz2 fetches sources through `controller.preferences`, b03 delays by `minutes * 60_000L` and checks the generation, and d03 waits `STALL_MILLIS` before a possible `retryCurrentSource()`. So the type is only in the signatures, and replacing it with `Continuation<Any?>?` from kotlin.coroutines should not change behaviour. I prefer the standard type over keeping or redefining the project alias because callers, and the tests that build continuations with `Continuation(Dispatchers.Default) {}`, already deal in the standard type, and a single vocabulary is clearer.

I need the import in this file, and I have to make the same swap everywhere the alias appears: ModeLambda, ErrorLambda, ChannelCoroutine and ReadyConditionTask; LoadTask, RetryTask, PreloadTask, StateObserverTask, PlayerEventTask and k; `DownloadTracker.awaitDownload`; `ApiClient.call`; `DeviceIdProvider.getDeviceId`; and the SuspendCloser implementation in SuspendPiecesTest. After that I still need to check whether CoroutineContinuation has any users left before I drop it. Nullability carries over unchanged, nullable where it was nullable before. In the test I also call `invokeSuspend(Unit)` in place of the unclear `s(UnitValue.INSTANCE)`. The test should confirm that the "call to 'resume' before 'invoke' with coroutine" message is unchanged, and that the failing closer still reports its IOException.